VersionUpdateDialogFragment and several sibling dialogs and fragments inherit from, implement and call members with opaque short names such as I_2, Fe.b_2 and f(). Readers cannot tell which dialog base class, component interface or builder method is involved. The dialog should say plainly that it is an AppCompat dialog fragment taking part in Hilt component management, with no change in behaviour.

At present the update dialog extends I_2 and implements Fe.b_2. It overrides f() to lazily build its component manager with double-checked locking on a volatile field, and onAttach-style injection casts f() to DialogMarker and then AppComponent to pull configRepositoryProvider. When building the dialog it calls builder.f(viewBinding.getRoot()), which is plainly the view setter. The meanings are recoverable from context but hidden behind names that say nothing. I'll move to AppCompatDialogFragment, implement dagger.hilt.internal.GeneratedComponentManager, rename the override to generatedComponent(), and call setView on the builder. The locking logic and the injected guard stay exactly as they are.

I can't rename this class alone. The component accessor is a shared interface method, so every implementer has to move together. That includes GpsHotStartDialog, AigcEvaluateDialog, TemperatureDetailFragmentBase, ExerciseSleepFragmentBase and probably others, along with each internal caller of f() used for injection. Otherwise the @Override annotations fail to compile. Anything outside these classes that calls f() on a component holder still needs a look. The import block should swap j.I_2 for the AppCompat import. A test should confirm that injection still runs exactly once across repeated attaches, that the repository is populated, and that the dialog still shows the bound root view.